The saved game state keeps the per-entrant competition data under names left over from some board or level model. The entrant whose turn it is lives in `boardHeight`, the number of human players in `boardWidth`, per-attempt results in `levelTiles`, attempt counts in `levelBonus`, and entrant names and nationalities in `levelNames` and `levelScores`. Anyone reading the turn logic, the screens or the tests has to translate every access in their head, and the comments have to apologise for it. The fields should have names that say what they hold, with gameplay and the saved record unchanged.

Today the state object has `boardWidth` and `boardHeight` next to `boardDepth`. `boardHeight` is the index of the entrant on turn: `resetRound` resets it to 0 and `advanceTurn` hands it on. `boardWidth` is the number of human players, and the opponent generator fills the slots from it up to 3. The four parallel per-entrant arrays are `levelScores`, `levelTiles`, `levelTimes` and `levelBonus`, plus `levelNames`. `levelScores` holds each entrant's profile from 0 to 10, which picks a row of `bonusTable` and the opponent's skin. `levelTiles` is the 4 by 7 by 3 block of results per entrant, event and attempt. `levelBonus` counts attempts in the current event. `levelTimes` is cleared alongside them and is probably the running point total. None of these has anything to do with a board or a level. Even the turn-order test's header comment has to explain that `boardHeight` means "whose turn" and `levelBonus` means "attempts".

The fix I want is a straight rename of these fields to names that match their role. The alternative the code already hints at is to keep the names and add more explanatory comments, as the `SaveState` Javadoc and the `GameScreen` comments already do. That keeps the mismatch at every use site, though, and it is the use sites (`results[currentEntrant][event][0]` versus `levelTiles[boardHeight][event][0]`) that people misread. I'll leave `boardDepth` alone for now. It is the bar height in event 3, and the tests assert its value of 182 directly. Renaming it belongs in a separate step so this one stays mechanical.

Because this is persisted state, I need to be careful that only identifiers change and never the order of reads and writes. In `load`, `playerCount` and `currentEntrant` are still read as ints in the same positions, just before `boardDepth` and `dirty`. The write side and the remaining loop that reads the per-entrant block still need a look to confirm they follow the same order. The `SaveState` comment should describe the record as a 7 by 3 results block per entrant, ahead of the four per-entrant values. That way old saves load exactly as before.

The other call sites move with the fields. In `GameScreen`, that covers the left-choice highlight expression in both places it is computed, the phase choice that checks `attempts[currentEntrant] == 0` with the `boardDepth < 245` condition, the name line in the choice panel, and the opponent skin slot computed from `playerCount + currentEntrant`. In `GameCanvas`, it covers the default "1UP" to "4UP" names, `resetRound`'s clearing loop (including its local variable), and the comments on `bonusTable` and the profile generator. A Chinese comment in the skin code stays as it is. Other files that touch these fields will probably need the same treatment, so I'll compile the whole project to catch them.

The turn-order test should only be renamed, not changed in what it asserts. It should still show the same facts under the new names. Event 0 alternates entrants. Event 1 stores three attempts per entrant in separate slots and resets the attempt count and turn afterwards. Event 3's bar sequence and third-failure exit still leave both bests at 182 and move on to event 4. If those pass unchanged, the rename has not altered behaviour.